DayAdapter and the schedule and move screens around it still refer to layouts, colors, strings and drawables by raw integer IDs such as 2131493018 and 2131099723. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered. Every such reference should use its named R constant, so the code is readable and stays correct as resources change.

In DayAdapter, onCreateViewHolder inflates the row from a bare number, 2131493018. onBindViewHolder sets the session details background from two more bare numbers. One is for rest and strength-training days, matched case-insensitively on mDayShortCode as "REST_DAY" or "STRENGTH_TRAINING". The other is for every other day. These values are generated IDs and are fragile: a new resource can shift them. Then the adapter would inflate the wrong layout or paint the wrong color, with no compile error. I'm replacing them with R.layout.item_schedule_day, R.color.brand_teal and R.color.schedule_day_background. I'm not wrapping them in helper constants, because the R fields already are the right names and the compiler checks them.

The same colour ID, 2131099723, is used in the move screen and both full-schedule activities. They should all resolve to R.color.brand_teal, so the brand teal stays consistent across screens. WeekAdapter, MoveActivity and the two FullSchedule activities need the same treatment for their layouts, strings and back-arrow drawable. Other call sites probably exist and still need a look. The branch logic and visibility toggles stay as they are. Both branches still set every view's visibility because holders are recycled. A check should confirm that each named resource exists and is the one the number pointed to. The colored backgrounds should look unchanged for rest days and for regular days. The project should build without any remaining raw resource literals.